The generated binding for the "got it" dialog is hard to read and maintain. It calls view-binding framework methods through single-letter names like j, a, d, g, h, k and e, and it sets the tool bar's parent by writing straight into a field named k. It should use the framework's own clear method names, extend the right shared base class, and hand the included tool bar to that base as the type it expects. Other layout bindings that include view_tool_bar are being updated in the same way, so this one must match.

Right now the class extends GotItDialogBase. In its static block it registers view_tool_bar as an include under slot 1 that fills slot 2, through a call named a that takes the slot index, then the index array, then the layout names, then the layout ids. The public constructor maps six slots through ViewDataBinding.j. The private constructor casts slot 2 to ToolBarBinding and slot 5 to TextView, clears the tags on the two ConstraintLayouts, and sets toolBar.k = this to link the child to its parent. The overrides d, g and h are in fact the execute, has-pending and invalidate steps. h sets pendingFlags to 2, invalidates the tool bar and then calls k to request a rebind. With names like these it is too easy to misread which step is which.

I'll rename each call and override to the standard name: mapBindings, setIncludes, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. One thing to watch: setIncludes takes the layout names before the index array, so I have to swap the arguments and not just the name. Otherwise slot 2 and the "view_tool_bar" string end up in the wrong places. In place of the direct toolBar.k write I'll call setContainedBinding(toolBar), which is the framework's way to link a parent and child binding. That keeps us from depending on a field name that says nothing.

The superclass becomes IncludeTextBindingBase, and its constructor now takes slot 2 as AdLayoutHolder rather than ToolBarBinding. That type name is unclear for a tool bar include. I still need to check that the object the include produces really is that type, or the cast will fail at runtime. The local still reads this.toolBar as a ViewDataBinding, so the field type on the new base needs a look too. The same change goes into EnhancerBinding, PhotoDetailBinding and the AI art binding, so the base classes and the shared types have to change together with them. The behaviour must stay the same. invalidateAll still sets the flags to 2 before it touches the tool bar. hasPendingBindings still reports the tool bar's dirty state. executeBindings still clears the flags under the lock and then runs the tool bar's pass.

A test should inflate the dialog and check that slot 2 ends up holding the included tool bar and slot 5 the text view. It should check that the tool bar's containing binding is the dialog binding. It should also check that hasPendingBindings becomes true when only the tool bar is invalidated, and false after executePendingBindings on the parent.